DefiActivity, along with several sibling activities, has local variables that are assigned and then never read. Examples are leftover `getIntent()` results held in `receivedIntent`. They cause compiler and lint warnings and make readers think the incoming intent is used when it isn't. Remove this dead code without changing behaviour.

In DefiActivity, three places store `getIntent()` into a local called `receivedIntent` and never touch it again: `onBackPressed`, the setup code that reads the "UserInfo" preferences, and the `onClick` of the `addAnAccount` listener. `onBackPressed` always builds a fresh intent to MainActivity, starts it and finishes. `getIntent()` has no side effects, so dropping those locals changes nothing. The same pattern shows up elsewhere and I'm cleaning it up together. StatsActivity fetches an intent that is overwritten straight away, plus an unused `TableRow` and its import. RankDefiActivity has an unused `previousIntent`, an unused date format, a `Calendar` and a `dayOfMonth`. RankMonthActivity creates a stray `TableRow`.

I could start using the received intent instead, but nothing here needs it, so plain deletion is the right call. I should check that each removed name really has no later reference in its scope, especially `i` versus `dayOfMonth` in RankDefiActivity, where only the unused one goes. No behaviour changes, so a build with no new warnings and a quick back-navigation check are enough.